The call service loads the saved call list from preferences in two places, each in its own way. The later refresh parses the stored JSON directly, without the handling that startup uses. Both should restore saved calls identically, so that a bad or missing stored value behaves the same everywhere.

Right now `onCreate` restores `callLogDatas` from the "CallLogPreference" preferences inside a try block, using Gson and a `TypeToken<ArrayList<CallLogData>>`. Later, before new calls are appended, the refresh re-reads "logDetailsArray", because the app's own loads may have grown the list since `onCreate`. That second read is a separate copy. It only checks for null or an empty string, then calls `fromJson` with no try around it. So a malformed stored value probably throws there but not at startup. The two copies can also drift apart as either one is edited.

I plan to move the startup restore into a private method and call it from both places, rather than adding a try/catch to the inline copy. That keeps the behaviour in one spot. I still need to check what the method does when the value is null or empty. The old refresh left `callLogDatas` untouched in that case, and the shared method should not wipe a list that is already in memory. A test should pin down that calls saved after `onCreate` are picked up on refresh. It should also cover that an empty or unparsable saved value does not crash the service.